The main application controller is called MainFrame2. The name says nothing about what the class does, and it reads like a leftover copy of MainFrame. Give the controller a clear, descriptive name, and update every panel and listener that refers to it so the project still builds.

BackButtonListener depends on the controller in three places. It holds a typed local, parent, taken from configure.mainFrame. It calls the static isConfigurationSaved() to decide whether to warn about unsaved changes. It sets the static returningFromConfiguration flag before returnToCard runs. Today all three go through MainFrame2. The controller owns the cards, the settings, the managers and the state, and keeps that state in static fields so panels can reach it by name. That means the class name is written out in many small listeners, and this file is one of them. I am giving it a descriptive name, MainWindow, rather than adding an alias or a forwarding subclass. An alias would keep both names in use, and the static fields have to stay in one class anyway.

In this file only the type references change. The confirm dialog, the review-mode check and the point at which the flag is set stay the same. I still need to check that configure.mainFrame is declared with the new type, or the assignment to parent will not compile. A full build that finds no remaining MainFrame2 references is the real test. Beyond that, a quick check should confirm that pressing back with unsaved changes still shows the warning, and that the flag is set before returnToCard.